FileDefinitionIdentifier's JSON conversion and encoded-string methods don't compile against an org.json where JSONException is a checked exception. Callers need to see that toJson, fromJson and toEncodedString can fail with JSONException, so they can handle it, and the model package must build.

Right now toJson calls JSONObject.put, and fromJson relies on getLong and getString, which throw JSONException when a key is missing. toEncodedString wraps its failures and rethrows them as JSONException with the original message. None of the three methods declares that exception. With an org.json build where JSONException is checked, probably the Android one, none of them compiles. The sibling model classes (FileName, SdkFile, MetaValue, ParameterReference, RfInterfaces) have the same problem, so I'm fixing them in the same pass.

I could catch JSONException inside each method and rethrow it unchecked. SdkFile.fromDataPackage already does something like that with sneakyThrow. But that hides real failures: a missing "projectId" or "fileDefinitionName" is a genuine input error that callers should handle explicitly. So I'll declare throws JSONException on toJson, fromJson and toEncodedString. Their behaviour and key names stay the same.

Callers of these three methods probably need a look, because they now have to catch the exception or declare it themselves. A test should round-trip an identifier through toJson and fromJson. It should also check that fromJson throws JSONException when either key is missing.